When a user signs in on a phone, the home screen pulls the sensor that is currently in use on the server, but the phone does not adopt it as its own current sensor. Afterwards the app does not treat that sensor as the one it is paired with, so the sensor screens and the Bluetooth service do not follow the account's active sensor. The recent-sensor list request also has to match the shape the server really returns. The server's in-use sensor should become the phone's current sensor.

In HomeActivity the sync coroutine calls syncSensorListInfo, then syncCurrentSensorInfo, and takes serverDeviceId from the result. It uses that to decide whether to fetch glucose for the sensor, and passes it to that fetch. The sensor's MAC is never written to local preferences. Whatever reads SPManager.currentSensorMac, probably the connection service and the sensor manager screens, still sees whatever was stored before, or nothing at all on a fresh sign-in. The new tests check this. After scanning a QR code they expect SPManager.currentSensorMac to equal the sensor's mac, and after removal they expect it to be the empty string.

The fix is to call SPManager.setCurrentSensorMac(currentSensor.mac) as soon as the server reports an in-use sensor. I gate this on deviceId being non-null, the same condition the glucose fetch already relies on, so the smart cast makes currentSensor non-null there. If no sensor is in use I leave the stored value alone instead of clearing it. Clearing on removal is probably handled by the unbind path, and that still needs a look. I put the write before the glucose sync so that it does not depend on whether that sync succeeds.

Separately, syncSensorListInfo parses /cgm/device/last/%s as List<SensorBaseInfoModel>. The list payload is a different DTO, so I switch it to List<SensorListResponse.DeviceDTO>. Whatever consumes it inside onSuccess needs checking against the new fields. Tests should pin down that the stored MAC matches the server's in-use sensor after pairing, and that the past-sensors screen shows the sensor's name.